The live reconnect logic, along with the player listener code it sits beside, refers to Media3 types through short, meaningless import aliases such as m0_2 and v_2. That makes the error-handling path hard to read and review: you cannot tell at a glance what kind of error is inspected. The code should use the real Media3 type names, with reconnect behaviour unchanged.

Right now LiveReconnector imports PlaybackException as m0_2 and HttpDataSource.InvalidResponseCodeException as v_2. isSessionProblem walks the cause chain of the playback error. It returns on the first v_2 it finds, answering whether its responseCode is 401, 403, 404 or 410, and returns false if the chain has none. onError takes an m0_2 and returns early on errorCode 1002. Nothing is wrong with the logic. The aliases just hide it: the comment has to explain that v_2 means InvalidResponseCodeException. I'll drop the aliases and import PlaybackException directly. For the nested class I'll import HttpDataSource and write HttpDataSource.InvalidResponseCodeException at the use site. That keeps the outer type visible and matches how Player.Listener and Player.PositionInfo get spelled in the listener file, which gets the same cleanup. The comment loses its v_2 note.

Behaviour must stay identical: the same status codes, the first-match rule, the 1002 early return and public signatures that still take PlaybackException. Callers probably pass the Media3 type already, so they should compile unchanged, but that needs a look. A test should pin the existing rules. A cause chain whose first InvalidResponseCodeException has code 403 means a session problem. One whose first match has code 500 does not, even if a deeper one has 401. A chain with no such exception gives false. Error code 1002 triggers no reconnect.